The LockAction wrapper in Clock builds on a libGDX action base class and overrides methods whose names (m, a(), a(float), b()) are unclear and do not match the public scene2d API. It should be written against the standard scene2d sequence-action API, so it compiles with the regular libGDX library and is easy to read.

Right now LockAction extends a base class imported as m and overrides three methods. The no-argument a() calls super and then detachLock. a(float delta) returns the super result and calls detachLock once that result says the action is finished. b() only delegates to super. From that behaviour I take m to be SequenceAction, a() to be reset, a(float) to be act and b() to be restart. I will rename the import, the superclass and all three overrides to match.

The bodies stay exactly as they are. detachLock clears the lock field, so whichever of reset or act reaches it first releases the lock and the other does nothing. A test should pin that down: one release when the sequence finishes and is then reset, and one release when it is reset before it finishes. The restart override stays a plain pass-through. Callers that import LockAction or CountedLock directly from the utils package need to import them as nested classes of Clock. They also need their own scene2d imports moved to the standard names.